The application class no longer builds cleanly with the project's other changes. Its startup code uses an experimental Material 3 API without opting in, and the theme-polling loop tracks the applied version as nullable even though the theme's version is never null. Both should compile without warnings.

In `onCreate`, `ElementXApplication` touches `ComposeMaterial3Flags`, which is probably gated behind `ExperimentalMaterial3Api`. Without an opt-in, the compiler reports experimental usage, and this probably fails the build if warnings are treated as errors. I put `@OptIn(ExperimentalMaterial3Api::class)` on `onCreate` itself. A file-level annotation or a module-wide compiler flag would also work, but they would hide any other experimental use that creeps in elsewhere.

The CDN polling loop starts from `theme.version`, taken as a snapshot before loading, and stores it in `appliedVersion`. That variable is declared `String?`. Because `theme.version` is probably non-null, the extra nullability is pointless. It also invites needless null handling where the loop compares versions. Declaring it `String` makes it match the source. If the theme model ever makes `version` nullable, the compiler flags this spot. Nothing else in the loop needs to change. The check is that the module compiles without opt-in warnings, and that the version comparison in the polling loop behaves as before.